Call sites across the codebase get empty and fixed lists through the helper class jm0, whose name gives no hint of what h(), k() or n() return. This makes code like the unit loading in ComponentCompletionUseCase hard to read and review. Each call should state its intent directly, using the standard Kotlin collection functions.

In ComponentCompletionUseCase, the flatMap that loads a unit passes jm0.h() as the third argument to courseRepository.loadUnitWithActivities. The name says nothing, and the only way to learn that it yields an empty list is to open jm0. Other files show the same pattern. ItemDefaults, SemanticsNode, ProfileHeaderView and PointerInputChange all use jm0.h() as an empty-list default. ExercisePresenter uses jm0.k and jm0.n to build lists from arrays. In each case I can call kotlin.collections.CollectionsKt directly: emptyList() for h, listOf for k, mutableListOf for n. I am keeping a Java-side wrapper out of it, because that would just be another layer of indirection.

Here, that means dropping the jm0 import, adding the CollectionsKt import, and swapping the one call. Behaviour has to stay the same, so I need to confirm that jm0.h returns an empty list, and possibly an immutable one. Comments elsewhere that name jm0.h also need updating. Once no caller is left, jm0 itself can probably go, but km0 is still imported in places and needs a separate look. No test should need to change, but one that checks loadUnitWithActivities is called with an empty list would pin this down.